The in-game URL built by UrlUtil.getUrl drops raw values straight into the query string. Only the device model is URL-encoded. A username, session token, device brand or network type that contains spaces, ampersands, equals signs or non-ASCII characters breaks the query, and the server then reads wrong or split parameters. These user- and device-supplied values should be encoded so the server receives each one intact.

Today getUrl builds the query by plain concatenation. Only SystemUtil.getSystemModel() goes through URLEncoder.encode with utf-8, inside its own try/catch that leaves model empty on failure, and a comment says as much. The username, token, device brand and network type are appended as returned. Any reserved character in them, such as an '&' in a username or a space or Chinese text in a brand or carrier name, corrupts the parameter boundaries. The values that are probably numeric or fixed strings (uid, version, os, agent_id, site_id) I leave alone. I also leave imei and system_version untouched for now, though they may be worth a look later.

I could copy the model's try/catch block four more times, but that repeats the pattern badly. Instead I add a small private helper that encodes with utf-8 and returns "" on UnsupportedEncodingException. That keeps the existing "parameter present but empty" behaviour. The helper wraps the input in String.valueOf, so a null username or token becomes the text "null" rather than throwing NullPointerException. That matches what plain concatenation produced before. The comment claiming model is the only encoded value becomes false, so I delete it. The model block itself can stay as it is.

A test should call getUrl with a username containing '&' and '=', a brand with spaces and non-ASCII text, and a null token. It should check that the resulting query parses back into the original values and that no extra parameters appear.